When the ratings list fails partway through loading, whether from a bad response or a department entry missing a field, the failure is only logged. The rows parsed before the error stay hidden until some later refresh, and the user is given no sign that anything went wrong. The wanted outcome is that those partial rows appear at once and the user sees a short message saying the ratings could not be fully loaded.

Right now the response handler in RatingFragment loops over the departments, builds a model for each, and appends it to departmentsListModels only after every key has been read. After the loop comes one full refresh of the adapter. If any entry throws, the rest of the loop is skipped, and so is that refresh. The outer catch only calls printStackTrace and then dismisses the dialog. The rows that were appended sit in the backing list but never show on screen, and the user gets no feedback.

In the catch I'll call ratingListAdapter.notifyDataSetChanged() so whatever was appended becomes visible, then show a short Toast using contexT. I'm keeping partial results rather than clearing the list because the entries that parsed are valid, and dropping them gains nothing. I also need to reword the comment inside the loop, which says the notify is skipped on a throw. The catch probably runs on the main thread because it also dismisses the dialog, but that needs a check. A test should feed a response whose second entry lacks a key and confirm that the first row shows and the toast appears.